The exercise option item binding, and its sibling layout bindings, declare nullability and their common binding interface through short, unclear names (j0, k0, c) rather than the standard AndroidX annotations and the ViewBinding interface. Lint, IDE nullness checks and Kotlin callers therefore get no reliable nullability information. Generic code that expects a ViewBinding cannot accept these classes directly. The bindings should expose the standard, recognizable contract: non-null roots, fields and return values, a nullable parent on inflate, and the ViewBinding type. Runtime behaviour should stay exactly as it is.

Today ExerciseOptionItemBinding implements an interface named c from e.o0. Its fields, constructor parameters, bind, both inflate overloads and getRoot are marked with j0, and the parent ViewGroup of the three-argument inflate is marked with k0. From how they are used, j0 is the non-null marker and k0 is the nullable one. Their names are unclear, and nothing in the project's tooling treats them as nullness annotations. The class holds a rootView and an llOption that are the same ConstraintLayout, plus ivOptionState, tvOption and tvOptionTitle. bind looks up ivOptionState first and casts the root only after that view is found. It throws a NullPointerException starting "Missing required view with ID: " that names the first missing view.

I'll replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and map each marker one for one: j0 becomes NonNull, k0 becomes Nullable, and c becomes ViewBinding. I'm not going to rework the bodies of bind or inflate. This is a contract change only, and keeping the lookup order, the cast timing and the exception text unchanged keeps behaviour the same for every caller. getRoot keeps returning the ConstraintLayout, which is a valid covariant override of the View-returning method on ViewBinding. The stale "e.o0.c" comment on the override can stay for now; it is harmless.

The same substitution applies to the sibling bindings, such as the exam answer card item, answer head layout and not-answer layout. They share the same three imports and annotation layout, so they should move together. Otherwise some bindings are ViewBinding and others are not. Some other code probably refers to c as a type, for example in an adapter or a base class. Those references still need a look and will probably need to move to ViewBinding too. I also need to confirm that androidx.annotation and androidx.viewbinding are on the module's classpath. Kotlin callers may start seeing platform types become non-null or nullable, so any Kotlin code that used safe calls or `!!` on these returns should be checked for new warnings.

A test should pin down that ExerciseOptionItemBinding is assignable to ViewBinding, and that getRoot returns the same instance as rootView and llOption after inflate. It should also check that bind on a view missing ivOptionState throws a NullPointerException whose message starts with "Missing required view with ID: " and names ivOptionState. A matching assignability check for the sibling bindings would catch one being missed.